Some local variables in FoodHomePanel have confusing names. In onLayout-style code, one local copies the member-field prefix, and another, in the stand item binding, is misspelled ("m_BackRoundRaus"). Locals that look like fields make the code harder to read and risk mixing them up with real members. I want these locals renamed to clear camelCase names that say what they hold, with no change in behavior. This matches similar cleanups across the other panels.

In the layout code, FoodHomePanel computes the header bar's height in pixels with Screen.ddpY(m_HeaderBar.m_ContentHeight). It stores the result in a local named m_HeaderBarContentHeightDPY, then uses it to lay out m_HeaderBar, advance y and shrink h before measuring m_ListView. In the item binding, a local m_BackRoundRaus holds either m_BackPanelRadius or 0, depending on item.m_IsRounding. It is passed to Drawables.setRounded for the bottom corners and to m_ImageControl.setRounding. Both locals use the m_ prefix the class keeps for fields, so a reader could take them for members. The second name is also misspelled. I'll rename them to headerBarHeight and backRadius. These are short, correct, and describe the value instead of how it was computed.

This is a pure rename inside method scope. The expressions, the Math.max clamp to 0, the color 0xFFE2E4E5 and the Rounding.BOTTOM argument all stay the same. The one thing to check is that the new names don't shadow or collide with an existing field or another local in those methods. I'll confirm that by searching the class before committing. Nothing outside the file depends on local names, so no other code has to change. No new test is needed. A compile and a quick look at the food home screen's layout and its rounded items should confirm nothing shifted.